When the conversations list screen is recreated, for example after returning from the back stack, the list can come back empty or stale, and a deep link to a conversation is not handled again. Choosing a filter from the menu before the filter list has loaded can also crash the app. Both should behave correctly.

Right now `adapterActive` and `adapterInactive` live on the fragment. The observer in onViewCreated builds the adapter through `setupList` only when `adapterActive == null`, on the first non-empty emission. A fragment can outlive its view, so when the view is recreated the old adapters are still set. The null check then skips `setupList` for the new RecyclerView. As a result the new list is probably never wired to an adapter, and the deep-link check does not run again. I reset both fields to null in view setup, before the list observer is registered, so each view gets its own first-emission setup. I also update the comment to say "once per list for each view." Clearing them in onDestroyView would also work, but resetting them where the view is built keeps the logic in one place.

Separately, the menu handler dereferences `viewModel.listFilters.value!!`, which throws if the filters have not loaded yet. A safe call makes `existPlan` null, and the code already handles a null `existPlan`. A test should recreate the view and check that the list is populated and the deep link is handled again. It should also select a filter item before `listFilters` has a value and check that nothing crashes.